Test methods across the app's Robolectric suites start with odd prefixes such as s3_, s1_, r4_ or h2_. The settings tests are one example, with names like s3_eachPageOpensFromTheMainPage. These prefixes carry no meaning for the reader, clutter test reports and make the names harder to scan. The tests should have plain descriptive names that say what behaviour they check, and the tests themselves should stay unchanged.

In SettingsTest, four test methods carry an s3_ prefix in front of an otherwise descriptive camel-case name: eachPageOpensFromTheMainPage, serverPageEditsTheCurrentServerAndWakesIt, layoutMediaPlayerFileManagerAndAdvancedValuesTakeEffect and colourSchemeRingTakesTheTappedColour. The prefix is unclear in meaning. The rest of each name already describes the behaviour, so the prefix adds nothing. I'll drop it and leave every method body untouched, so the assertions on version summary, orientation, the colour ring and the woken PcServer stay the same. JUnit 4 picks up tests through @Test, not through a name pattern, so removing the prefix shouldn't change discovery. Renaming only some of the methods would leave the naming inconsistent, so I'll do all of them.

The same scheme appears in the other suites: s1_ in ServerManagementTest, s2_ in FirstStepsTest, r1_ through r5_ in the activity tests, and h1_ through h6_ in StartTest and HomeScreenTest. I'll strip the prefixes there too, in one consistent pass. Renaming could collide two methods in one class, so I'll check that each stripped name is still unique. I also need to look for anything that refers to these names, such as filters in build scripts or a FixMethodOrder annotation. If some test relied on ordering by name, that would now change. The test is simply that every suite still runs with the same number of tests and they all pass.